The blackjack table layer talks to the cocos2d library through names that are impossible to read: the base class is `org.cocos2d.e.a_2`, and calls look like `org.cocos2d.g.b.g().i()`, `back.b(...)` and `org.cocos2d.i.a_2.a().a(...)`. Nobody can tell which call sets a tag, which sets a position, or which one preloads a sound.

This file should use the library's ordinary, descriptive API (director, scene, color layer, sprite, sound engine, point and size types), and it should behave exactly as it does now. The same move is happening in the other layers, so they have to stay consistent.

Today `createLayer` builds a scene holding one `BlackjackLayer`. It uses a colour of (53, 178, 91, 138) and gives the layer tag 90000. The constructor stores the activity in the static field and reads a size from the director. It initialises `LayerHub`, turns on touch, and places two "hold1.png" sprites with tags 50001 and 50000. It also places a "deck_cards_small.png" sprite in the top-right corner. It then tells the overlay to build its chip buttons, registers the five sound ids and shows "Place Bet". The touch handler returns true, and `showSettingsDialog` posts a runnable onto the activity's UI thread. None of that should change. The only problem is that every library call goes through cryptic one-letter names, so the intent is hidden.

The same single-letter names get reused for unrelated meanings, and that makes the conversion risky. `b(...)` on a sprite takes a point in one place and sets a tag in another, so each call has to be read by its argument. A bare `a()` on the layer enables touch, while `a(node)` adds a child. In the sound engine, `a(act, id)` preloads and `b(act, id)` plays. `BetTable` uses the second form for the chip sound. In this file every sound call is the first form, so all five become preload calls. The director has both `i()` and `h()`. This file uses `i()`, and that matches the display size. The spooky layer uses `h()`, which matches the window size. I need to keep that distinction and not fold everything into one size call. The size fields `a` and `b` become `width` and `height`, and `h()` on a sprite is its content size.

I am choosing a strict one-to-one mapping rather than a tidy-up of the layout code. The other layers are moving in the same way at the same time: `BetTable` onto `LayerHelper`, the spooky and turkey layers onto `CCColorLayer`. If I also refactored, a behaviour change could hide inside what is meant to be a rename. So the positions keep their exact arithmetic, such as `win.height / 1.1f` minus the sprite's height divided by 2, and the tags and colour stay the same.

The touch override needs care. The overridden method goes from `a(MotionEvent)` to `ccTouchesBegan(MotionEvent)`. The `@Override` annotation helps here, because a wrong name fails to compile instead of silently never being called. I also want the javadoc `@see` to point at `CCLayer#ccTouchesBegan`, which needs `CCLayer` imported even though only the comment refers to it.

Other code has to move with this file. The asset prefix on `Hand.Assets` is currently a field called `c`. I will refer to it as `imagePath`, and `BetTable` does the same, so that field needs renaming in `Hand` and every other reader of it needs checking. `LayerHub.init` receives the size object, so its parameter type must become `CGSize`. The same goes for anything in `BetTable`, `MessageLayer` or `SettingsDialogRunnable` that still expects the old types, which I still need to look through. The activity that calls `createLayer` will now receive a `CCScene`, so whatever hands it to the director should take that type.

The first check is that the project compiles against the descriptive library with no old package references left. After that, a test should confirm the following. The scene returned by `createLayer` holds exactly one child with tag 90000 and the expected colour. The layer has touch enabled. Sprites with tags 50001 and 50000 sit at the horizontal centre, at heights derived from the display size. The deck sprite sits flush in the top-right corner. All five sound ids are preloaded, not played. `ccTouchesBegan` returns true.